The cell-tower bean is named `CellInfo2`. That name says nothing, and it is easily confused with Android's `CellInfo`, which `LocationInfoHelper` parses right next to it. Give the bean a descriptive name so readers can tell the platform type from our JSON model. Serialized output must stay unchanged.

Today `LocationInfoHelper` walks the platform's `CellInfo` list. It looks at no more than `NEIGHBOR_CELLS_MAX_COUNT` entries, skips registered cells, and builds a list of neighbour cells. `parseCellInfo` turns each `CellInfo` into a `CellInfo2`, setting a radio type such as 5 for `CellInfoLte`. Having `CellInfo` and `CellInfo2` side by side in the same method is confusing, and the "2" suffix gives no hint that it is our Gson bean for a tower. I'm renaming the class to `CellTowerInfo`. I'm renaming rather than wrapping or aliasing it, because it is a plain data class and no other type could carry the meaning.

The rename reaches `parseCellInfo`'s return type and local variable, the neighbour list type here, and `CellInfoBean`'s fields, getters and setters. The class file moves with it. JSON keys come from `@SerializedName`, so the output should not change. Other uses of `CellInfo2` still need a search. A serialization test should confirm that the `currentCell` and `neighborCells` keys and their values stay the same.